The presenter binders for MoreFragment and many other fragments extend a base class named b2.a_2 and override methods called a and b. These names say nothing about their purpose. That makes the field-binding code hard to read and easy to break. We want readable, intention-revealing names that are the same in every binder.

This binder extends b2.a_2 and overrides two methods. The method a(Object target, ViewPresenter presenter) switches on kind and hands the presenter to the fragment field. The method b(Object target) switches on kind and creates a new presenter. According to the class comment, kind 1 selects the edit presenter, 2 the preferences presenter, and anything else the profile presenter. The behaviour is fine. The problem is the names: a_2, a and b tell a reader nothing.

I am moving the superclass to mvp.PresenterField<Object> and renaming a to bind and b to providePresenter. Only the signatures change; the switch bodies stay as they are. The base class is shared by many binders, so every subclass has to move at the same time, or the @Override annotations will fail to compile. The callers of the old a and b, probably inside the MVP delegate, also need a look. A test should check that each kind still binds and provides the same presenter type as before.